In the order submit screen's quantity popup, the app crashes if the user clears the count field and then taps minus, plus or the confirm button. All three try to parse an empty string as a number. Tapping any of them with an empty field should simply do nothing, and the popup should stay usable.

Each of the three click handlers in the count-edit popup calls Integer.parseInt on countEdit.getText().toString() without first checking it. The minus and plus steps parse, adjust by one and write the value back. The confirm button dismisses the window and passes the parsed value to updateCount on OrderSubmitActivity. When the user deletes everything in the field, the text is empty and parseInt throws a NumberFormatException, which brings the app down. The fix is an early return in each handler when the text length is zero. On confirm, the check has to come before window.dismiss(), so the popup stays open and the user can type a number. I am not falling back to a default value such as zero or the previous count, because that would quietly change the order quantity.

A comment on the steps says they check neither MIN_COUNT nor MAX_COUNT and rely on limitInput for bounds. I am leaving that as it is. This change only guards against empty input. Other input that parseInt still rejects, such as a lone minus sign, probably depends on how the field's input type and limitInput are set up, and that still needs a look. A test should clear the field, tap each of the three buttons, and assert there is no exception, the text stays empty, the window is still showing, and updateCount is never called.